Two scoring problems need fixing. If the first point of a new set is undone, the scorer falls back into the previous set, which was already finished, so the next points go into the wrong set. Also, once a match is won, the fault buttons can still be pressed. Undo should leave finished sets finished, and a completed match should accept no more faults.

In ScoringActivity's undo path, when removing a point leaves a set group empty, the group is dropped from setsList and currentSet is decremented whenever it is above 1. After set 1 ends 6-0 and one point is played in set 2, undoing that point drops set 2's group and moves currentSet back to 1, which reopens the finished set. I plan to decrement only when currentSet is greater than setsList.size() + 1, so it stays one past the remaining groups. For the very first set, the list is empty and currentSet stays at 1, as before. Separately, updateServerIndicator calls setClickable(true) on the server's fault view (u0 or y0) regardless of state. It should use !gameOver. While in this file, I also want the submit path to stop early with a "数据异常" toast when recordBean is null, rather than building a submission from nothing.

The test should pin down both fixes. First, undo set 2's opening point, then score four points: the game should show 0-0, because set 2's first game is won. Undoing all four should leave set 2 unopened, and the existing save/reopen flow should still hold after that. Second, finish the match 10-0 and assert that neither fault button is clickable.